When the record server answers with a redirect, the loader does not always go where it is told. If the new location has no "&record=" part, it asks for the old address again and may loop without end. Redirects should be followed exactly as given.

In the redirect loop of the record loading method, each pass builds the URL again from this.url plus "&record=" and the id. After a redirect, the code only changes this.url when the new location (newUrl, probably taken from the Location header) contains "&record=". In that case it keeps the part before it. When the location has no such marker, this.url stays the same, so the next pass asks for the original address, probably gets the same redirect, and never moves on. Even when the marker is present, anything after the record number in newUrl is dropped, because the request is rebuilt from the prefix.

I will keep the URL for the current request in a local variable. It starts as this.url plus the record part and is set to newUrl on each redirect. I still strip this.url at the marker so that later loads start from the new base. Relative locations still need a look. A test should redirect to a location without "&record=" and check that it is followed and the loop ends. It should also redirect to one with extra parameters after the record number and check that they are sent.